The notification-setting feature's DI container does not fit the DiContainer contract the other feature modules follow, where callers invoke load() and unload(). Its unload step also does not remove the feature's Koin definitions, so they stay registered after the feature is torn down.

NotificationSettingModule currently overrides two lazy properties, loadModule and unloadModule. Reading loadModule registers notificationSettingModule together with apilayerModule. The unloadModule block calls androidx.activity.result.a_2.u(), which is unclear and does not remove anything from Koin. The other feature containers expose load() and unload() and unload their own module, so this one needs the same shape and behaviour. I will keep both lazies but make them private, so the one-time semantics stay the same. I will add override functions load() and unload() that just read them, and point the unload lazy at unloadKoinModules(notificationSettingModule).

I unload only the feature module, not apilayerModule. The API layer module is shared with the other features, and pulling it out here would probably break them. Because both steps are lazy, a second load() is a no-op. A load() after unload() also does not register the module again. That matches the documented behaviour of the sibling modules.

A test should pin down two things. After load(), NotificationSettingViewModel resolves. After unload(), it no longer resolves, while apilayerModule bindings still do.